The brush style supplier still casts the result of `ephemeralDao()` on the style repository's database to `EphemeralDao`. The DAO returned there, and passed around the rest of the data layer, is now `BlendDao`, so the stale cast no longer matches what the database hands back. The supplier should use the current DAO type so both brush style pagers keep building and paging as before.

In `WorkBrushStyleSupplier`, both the kind 0 and kind 1 branches take `brushStyleRepository.database.ephemeralDao()` and cast it to `EphemeralDao`. Each then builds a `RoomSQLiteQuery` over `BrushStyle` and hands the DAO and query to `createPager`, tied to the view model scope. Kind 1's query leaves out rows whose `brushId` is 45. Elsewhere the DAO type is being switched to `BlendDao`. `DataRepository.ephemeralDao()` now returns `BlendDao`, and the continuation, lambda and view model code follow it. Here the local declaration and cast are the only things that still name the old type.

The fix is to declare and cast both `dao` and `dao2` as `BlendDao`. I leave the queries, the `createPager` calls and the `CocoEphemeralDao_Impl$getStickerBrushStyleSource$1` wrappers alone. Some other call sites cast to the concrete `BlendDao2` to reach `db`. Here only the DAO and query are passed into the source wrapper, so the interface type looks like enough. I still need to check that the wrapper's constructor accepts `BlendDao` rather than a concrete implementation. A test should confirm that both kinds build a pager without a class cast failure, and that kind 1 still leaves out `brushId` 45.